Nothing in the guide tests checks that a user can reach the notes-on-use screen from the overseas tutorial. The path goes from the tutorial's service menu button to the menu guide, then to the notes entry. The page it opens should be titled with the notes-on-use heading and show the black menu icon as its close control. Without a test, a broken link or a wrong title or icon in this path would go unnoticed.

The existing GuideTest cases drive the guidance pages and check text and outgoing link intents through Robolectric shadows. None of them crosses activity boundaries: they work on one activity and look at the next started intent. The flow I care about now spans three screens. From TutorialForOverSeaActivity, tapping service_menu should land in MenuGuideActivity. From there, tapping item1_2 should open MenuWorldDoubleDetailActivity. Checking only the next started intent would tell me which class was requested. It would not tell me that the detail page sets its toolbar_title to menu_head_note_on_use and its ivClose image to ic_menu_black, and those depend on the extras passed and on the detail activity's own setup.

So I plan to use the AppHost stub from stubs.host. As I understand it, launch starts an activity and settle brings up whatever was started next and returns it. That lets the test assert the real class of each screen with instanceof and then look at its views. For the title I compare against app.getString rather than a literal, so the check doesn't depend on locale or copy edits. For the icon, shadowOf on the drawable gives getCreatedFromResId, which pins the exact resource without comparing bitmaps. I still need to confirm that settle returns the newly started activity and not the one that started it. The test needs imports for Activity, ImageView and AppHost. No production code changes.